When CA signing is switched on and the user's certificate was never activated, agreeing to an opinion on a trace detail page should not submit it. The user should get a "证书未激活" toast and no signature group should be created on the server.

The only change here is a new test in CaSignatureTest, so this is about pinning down behaviour. The scenario: the CA user USR0000000001 has already used its auth code, but App.setCaIsActivate gives it an empty activation value. Once the dashboard reports App.IsCaOpen, an opinion with signMindFlg set goes through TraceDetailWebViewInit.submitButton with "agree". Whether submitButton already checks activation before it reaches the signing server is probably decided in other code, and I still need to look at that. The existing tests in this class check refusal toasts with await, so the toast is the user-visible signal to assert on.

The test should check two things. First, the latest toast reads exactly "证书未激活". Second, the "signet" store's "signGroups" collection is still empty, which proves nothing was submitted. I read the toast directly, without await, on the assumption that the rejection happens synchronously before any network call. If it turns out to be asynchronous, the assertion will need wrapping. I pass null for the unused constructor arguments because the check should fire before any of them is needed.